The core singleton that our login and bind-phone screens call to open a page by path (such as "phone/login" or "bindphone") is named as if it only recorded tracking events. That misleads anyone reading callers. Rename it and its method for what they do, with page switching unchanged.

Today EventTracker.getInstance().track(activity, containerOrLoginType, path, null) does more than log. LoginRoutingTest shows it putting PhoneLoginFragment on top when given "phone/login". BindPhoneActivity also calls it to show its first page, and it accepts a path rewriter that InitResponseListener installs as LoginPathRewriter. A reader who sees "track" in a click handler reasonably assumes it has no side effects, which is wrong. So I am renaming the class to PageRouter and track to navigate. I am not adding an alias, because every caller I know of sits inside this SDK. The remaining ones still need a check.

This is a rename only, so every import and call site has to move with it. That includes this test's tearDown, which clears the singleton's path rewriter with setPathRewriter(null) so that one test's rewriter does not leak into the next. Some comments in BaseFragment, RegisterFragment and RealNameRegisterFragment still describe these calls as recording events, and they need a look. The existing routing tests should pass with only their calls renamed, which shows behaviour is preserved.